Money totals such as refund line totals, report totals, taxes, service charges, tips, payments and daily-settlement figures go through the generic decimal formatter rather than the app's amount formatting. They should display consistently as monetary amounts across all these screens, matching how amounts are shown elsewhere.

In the refund-confirm product adapter, the row total is refund quantity times the product's final price, and it is rendered with PosHelper.formatDecimal(..., false). The unit price on the same row already uses PosHelper.formatPrice. So the total goes through a general number formatter, not one meant for money, and may differ from other amount displays in rounding, grouping or decimals. The same formatDecimal call appears in the report, tax, service-charge, tip, payment and daily-settlement adapters and in the refund activity. The fix is to switch all of these to a dedicated PosHelper.formatAmount that has the same signature. Probably formatDecimal stays for values that are not money.

I keep the boolean argument as it is. It is false at most call sites, and the payment adapter passes its showDecimals flag through, so the decimal behaviour each caller chose does not change. Other callers of formatDecimal that format money still need a look. A test should check that formatAmount prints a given total, including a fractional quantity times a price, the same way other amount displays do.